The payment widget code no longer matches the current shared UI and alert models. IconSkin takes the drawable under a different parameter name. Alert events also carry their own positive and negative button labels, so the cancel-application alert shows no proper button texts. Bring the skinner in line with these models so it compiles and labels its buttons.

Right now PaymentWidgetSkinner builds the rating icon with IconSkin(imageRes = ...). The IconSkin model now names that parameter icon, so this call no longer compiles. The cancel-application alert builds ProcessHandler.Event.Alert with a title and a message. Its button labels are passed only inside CommonAlertAction.Action.Custom, and the Alert itself has no button texts. Other callers, such as the profile log-out alert and the TIN verification dialog, now set positiveButtonText and negativeButtonText on the Alert and also keep them on the Custom action. I'll follow that same shape here.

The fix is to rename imageRes to icon and to pass cancelApplicationPositive and cancelApplicationNegative to the Alert. The Custom action keeps its actionId and button texts. That duplicates the labels, but it matches the pattern elsewhere, so the dialog and the action handler both see them. I'll read them from the same localisation source as the title and message, so all texts stay consistent. A test should check that the built alert carries the localisation's positive and negative texts, and that the rating icon still honours hasTrustedReviewTracker for enable.